Several controls on the home screen do nothing today. Pull-to-refresh does not reload the feed. Tapping the search bar does not open search. The "View all" link above the You-might-like grid does nothing. The login-warning card can be neither opened nor closed. The Continue Watching widget cannot be dismissed. Each of these should do what users expect, so the screen stops looking broken.

`HomeCallbacks` holds the actions the home screen fires. Its `process` hook is typed as `(PaywallEffect) -> Unit`, so it can only carry the paywall effect. The screen needs to send other home events too: a reload, closing the login-warning card, and dismissing Continue Watching. The dispatcher already branches on `HomeEvent` and compares against `PaywallEffect` there, so `PaywallEffect` is probably a `HomeEvent`. Widening `process` to `(HomeEvent) -> Unit` should therefore keep the paywall path working. I still need to check every place that builds `HomeCallbacks` and make sure it passes a `HomeEvent` consumer.

Several names the screen wants already exist under other names: the hint, exclusive, new-releases and recommend handlers. I alias them instead of renaming, so existing users keep working. Refresh sends `LoadHome`. The card's close button sends `BannerClosed`, which should hide the login warning. Dismissing the widget sends a new `ContinueWatchingDismissed` event. The dispatcher handles it by setting `isContinueWatchedWidgetDismissed`.

The search bar and "View all" both call `navigateToSearch` with `searchBarHint()`, and "View all" adds the "you_might_like" type. The hint is read at click time, so it matches what the bar shows at that moment.

Tests should check that refresh emits `LoadHome` and that dismissing sets the flag to true. They should also check that "View all" passes "you_might_like" with the current hint.